When a test answers "SHOW DATABASES" through the connection wrapper, the schemas come back in whatever order the database engine happens to use. Assertions on that list can therefore flake or differ between environments. The schema list should always come back in a stable, alphabetical order.

ShowAnsweringConnection is an InvocationHandler that records the SQL string passed as the first argument and then rewrites it. It strips "@LNK" and turns MySQL-style SHOW statements into INFORMATION_SCHEMA queries. For "SHOW DATABASES" it produces a plain select of SCHEMA_NAME from INFORMATION_SCHEMA.SCHEMATA with no ORDER BY. Without an ORDER BY, row order is unspecified, so anything that compares the resulting list of databases depends on engine internals.

The simplest fix is to add ORDER BY SCHEMA_NAME to the replacement string. Sorting in the SQL keeps the wrapper honest, since it behaves like a real SHOW DATABASES, which returns names sorted. Sorting in every caller or test would not do that. The SHOW TABLES rewrites also lack ordering. I'm leaving them alone for now, but they probably deserve the same treatment later.

Expectations in other files that listed databases in the old order probably need updating to alphabetical order. A test should pin that "SHOW DATABASES" yields schema names sorted ascending.